The EquipmentState property names no longer match how the rest of the team-leader equipment code refers to them. Opening the equipment dialog should fill in the state using the current, shorter field names so the code builds and the dialog gets its gear, nozzle, driver, vehicle and reading data.

Right now equipmentDialogOpening builds an EquipmentState with named arguments that use the long names: gearList, nozzleList, availableMembers, selectedVehicle, selectedTrailer, selectedGear, selectedNozzle, startOdometerReading, endOdometerReading and gasUsedReading. The state class is being renamed to gears, nozzles, drivers, selVehicle, selTrailer, selGear, selNozzle, odoStart, odoEnd and gasoline, so this call has to follow. The values stay as they are. Gear, nozzle, the two odometer readings and gas used still come from machusedRecord and fall back to an empty string when it is null. availableVehicles and availableTrailers keep their names. The trailing positional null also stays.

I'm only renaming the arguments and leaving the local variables such as selectedVehicle and filteredMembers alone, so the change stays small. Other places that read or copy these fields, like the dialog UI and the update handlers, probably need the same renames, and I should check them. A test should open the dialog with and without an existing machused record and check that each renamed field holds the expected value or the empty-string default.